The station screens' tests share helpers awkwardly. The Radio153433 tests borrow click, row, menu, trackInfo and similar helpers from another screen's test class, Radio153430Test, so one test class depends on another's internals. On top of that, the 153433 tests carry their own private copies of "read the saved list's time" and "backdate the saved list", and sibling test classes keep near-identical versions of their own. I want these helpers to live in one shared place that every screen's tests use, with no duplicated saved-list code, and with all current test behaviour unchanged.

Right now Radio153433Test statically imports click, contextMenu, list, menu, row, text, toolbar and trackInfo from Radio153430Test. It also defines two private helpers at the bottom. savedListTime(Context) runs a Playlist.PlaylistLoader on "Radio153433_playlist.json" and returns the loader's lastModified. dateSavedList(Context, long) loads that same file, sets lastModified on the finished Playlist, and saves it back. The two freshness tests work out "now minus 23 hours" and "now minus 25 hours" with java.time.Duration, call dateSavedList with the result, and then compare it with savedListTime on the next launch.

The trouble is structural, not behavioural. Radio153430Test acts as a helper library for other test classes. Radio153430Test, Radio153432Test and this class each carry their own version of the saved-list helpers, and the only real difference between them is the playlist file name. Radio153432Test already has an ageSavedList(context, hours) form that returns the time it wrote, which is the cleaner shape. The drawer helper openFromDrawer sits privately in Radio153432Test as well.

I'm moving everything into one package-private final utility class, Screens, with a private constructor. It holds the UI helpers from Radio153430Test plus two parameterised saved-list helpers: ageSavedList(Context, Class, hours), which backdates the list and returns the timestamp it stored, and savedListTime(Context, Class). Passing the activity class is better than passing a raw file name. The name can probably be derived from the class, as in "Radio153433_playlist.json", so the tests can't pass a mismatched string. I also considered keeping the helpers in Radio153430Test and making them package-visible. I'm not doing that, because it keeps one test class as an unofficial library, and a shared helper class is more honest about what it is.

In this file the freshness tests become ageSavedList(first.get(), Radio153433.class, 23) and ageSavedList(first.get(), Radio153433.class, 25), and every savedListTime call gains Radio153433.class. The private helpers and the java.time.Duration import go away. The Duration logic now lives in the shared class. The static imports switch from Radio153430Test to Screens and add ageSavedList and savedListTime.

The same switch has to happen in Radio153430Test, which loses its helper bodies and unused imports, and in Radio153432Test, which also drops its private openFromDrawer. Any other screen test that imports from Radio153430Test will need a look too. One detail needs care. The 23-hour test asserts exact equality between the value ageSavedList returns and what savedListTime reads back after relaunch. So ageSavedList has to return exactly the lastModified it saved, not recompute the time. It also has to keep writing through the PlaylistLoader save path so the stored value round-trips unchanged. The 23 and 25 hour cases probably sit on either side of a day-long staleness limit. The helper must keep counting back from the current time so that split still holds.

No new test is needed, because this is a refactor. What pins it down is the existing suite. The 23-hour test should still keep the two saved rows and the exact timestamp until refresh, after which the time moves forward. The 25-hour test should still refetch on launch. The track-info and context-menu tests should behave as before through the shared helpers. If all three screen test classes pass against Screens, the move is faithful.